The survey screen's photo field is typed as a list of ChoiceOption, the same type used for choice answers, even though it holds photos. This muddles two different concepts. The photo field and everything that passes photos along should use a photo-specific type.

Right now SurveyDataView.addPhotosField returns a SurveyAnswerHolder<List<ChoiceOption>>. So the photo grid in SurveyActivityBase, PhotosPresenter.bindPhotos, maxOrder, submitSurvey and the submitter Func3 all treat photos as choice options. Reusing ChoiceOption probably worked because it has an id, which maxOrder uses for ordering. But it ties the photo flow to a type meant for choice answers, and any change to ChoiceOption could break photos.

I'm switching the photo path to SurveyPhoto, which needs to keep a getId, since maxOrder maps over it. The interface change in SurveyView forces every implementer to follow: SurveyActivityBase and its PhotosFieldViewBase adapter, setValue and getValue, and the stub view in SurveyPresenterTest. The presenter's photo fields and the submitter signature change with it. Other places that build or consume these photo lists still need a look. The tests should pin down that maxOrder still returns 0 for a null list and for a list holding only nulls, and the maximum id otherwise.